The date wheel lets users pick impossible dates such as 31 February or 31 April, because the day wheel always runs up to 31 whatever year and month are selected. The day range should follow the chosen month, including leap years, so only real dates can be chosen.

Right now WheelMain builds three NumberPickers: year from 1900 to 2100, month from 1 to 12, and day from 1 to 31. Nothing links them, so the day wheel's maximum stays at 31 for every month. initDateTimePicker sets year, month (m + 1) and day directly, so it can also restore an invalid date. The fix is to recompute the day wheel's maximum from the current year and month. The simplest correct way is to ask a cleared Calendar for the first of that month and use getActualMaximum(DAY_OF_MONTH), which handles leap years. That is better than a hand-written month-length table with its own leap rule. I register one value-change listener on both year and month, and I also call the recomputation once at construction.

In initDateTimePicker I call it after setting year and month but before setting day. Otherwise a day like 29 could be clamped against February's limit left over from the previous state. When the maximum shrinks below the current day, NumberPicker probably clamps the value itself, but that is worth checking. Tests should cover February in a leap year (29) and a non-leap year (28), 30-day months, and a pass through initDateTimePicker with a month-end date.